The default socket handler is out of step with the rest of the socket layer. Its constructor and broadcast methods use types with unclear names instead of the JSON types the NodeSocketHandler interface declares. It builds messages and encodes them through old serializer calls, and it logs through an old logger accessor. Two behaviours are also wrong. Completing a join never gets a usable reply back. The IP lookup for the join location uses the meeting id when it should use this peer's id. The handler needs to compile against the current models, send correctly encoded broadcasts and join messages, and return the join-complete response.

Right now DefaultSocketHandler is a public class. It takes a json dependency and broadcast payloads typed with names whose meaning is unclear. It builds BroadcastMessage and PeerJoinRequest with camelCase field names. It encodes them with serializer() calls that use single-letter methods, and it gets the timestamp from a chained accessor that is just as opaque. Errors go through DyteLogger.instance. The NodeSocketHandler interface it implements now declares both broadcast methods with kotlinx JsonElement payloads. HiveController and MeetingController are being moved onto the same newer packages. So this file has to move with them, or the overrides stop matching.

First I retype the constructor's json parameter to kotlinx Json and both payload parameters to JsonElement, so the overrides line up with the interface. The message models now look like generated protobuf classes. Their fields are snake_case (type, peer_ids, display_name, room_uuid) and they are encoded and decoded through a companion ADAPTER. I build each message with those names and turn it into bytes with ADAPTER.encode. The JSON payload still goes in as a serialized JSON byte string. The current JsonConverter offers that as an extension on Json, so I call it inside with(JsonConverter). The timestamp becomes Clock.System.now().toEpochMilliseconds(), which is clear about the epoch-millis unit the field expects. DyteLogger is now used directly, without .instance. I also make the class internal. Nothing outside the module should build it except through the interface, and MeetingController constructs it from inside the module.

There are two behaviour fixes. completeJoinRoom currently calls socketService.send and then force-unwraps the result. The code treats that result as possibly null, so the `!!` likely throws, the catch swallows it, and the method returns null even when the server answered. The broadcast paths already use requestResponse, which is the call that waits for a reply. I switch the complete-join call to it and decode with PeerJoinCompleteResponse.ADAPTER.decode. joinRoom keeps using send, because it only logs and never reads the response. The other bug is that getIpDetails receives the meeting id. The lookup is meant to be keyed by this peer, so I pass metaController.getPeerId(). After that the meetingId local is no longer read. I leave its declaration alone for now, but it needs a look.

I considered a small compatibility shim that would map the old field names onto the new models. It would only hide the mismatch, and the controllers around this handler already import the generated types directly. So I use the models as they are.

Some edge cases stay the same. The location string must still split into exactly two parts. A non-numeric part still throws NumberFormatException from toFloat outside the try, so it reaches the caller. Broadcast and join failures are still only logged, and completeJoinRoom still returns null on any exception. The broadcast-to-peers path is the only one that sets peer_ids; plain broadcastMessage leaves it at the model's default. I still need to check that the default is an empty list and that the server accepts that.

Tests should pin several things down. A decoded broadcast must carry the given type, the peer ids and a millisecond timestamp, and its payload must parse back to the original JsonElement. completeJoinRoom must issue a request-response call with SELF_JOIN_COMPLETE and return the decoded response. It must return null when that call throws. The IP lookup must be invoked with the peer id, and a location such as "12.5,77.25" must produce GeoLocation(12.5f, 77.25f) on the join request.